If the app is closed while the home news pager is still fetching images for upcoming posts, a late image response can arrive after the activity is destroyed and crash the app. Closing mid-load should be quiet: late image responses should be ignored, not thrown on.

In CommonAdapter, the image-lookup callback sets media and source URLs on the post data. Then, if the row's ImageView tag still points at that post and a media URL exists, it calls Glide.with(context). When the user pages ahead in the newsPager, the next posts' image requests go out. If the activity is destroyed before they return, Glide.with on a destroyed Activity probably throws. The existing tag check only guards against recycled rows, not a dead host. I plan to add a check that skips the load when the context is an Activity and isDestroyed() is true. I still update the data fields so that the cached URL survives. I prefer this over cancelling the requests because I don't see a cancellation hook on the data service.

In HomeScreensTest, the test starts MainActivity through an ActivityController and waits until the pager adapter reports 10 items. It jumps to item 5 without smooth scrolling, then pauses, stops and destroys. After that it idles for 1500 ms so the late callbacks fire, and the test must finish without an exception.